The news banner view binding classes, including the health banner, are built on two in-house pieces: a project-specific binding root interface and a recursive view-lookup helper in a utility class. Nothing else in the Android tooling or in other libraries recognizes that interface, and the lookup helper is one more custom piece the project has to keep in step with the platform. The health, events, generic and exported story banner bindings should follow the standard AndroidX view binding contract and its lookup. Their fields, the order of lookups and the missing-view behaviour should stay the same.

NewsBannerHealthBinding wraps a LinearLayout root and exposes final fields for a barrier, two ShapeableImageViews (civHealth and imageView), a nested IncludeBrandingBinding, a MaterialCardView, a ConstraintLayout named root, and three TextViews. In bind, a labelled block named missingId looks up each id in turn with AppUtils.findViewByIdRecursive(id, view). It casts the result and breaks out of the block on the first null. The class implements the project's own BindingRoot. Because of that, generic code or libraries expecting a standard view binding cannot accept it, and every lookup depends on a custom helper.

The fix is to make the class implement androidx.viewbinding.ViewBinding and resolve each child with androidx.viewbinding.ViewBindings.findChildViewById(view, id). Note the argument order: the view comes first, then the id, which is the opposite of the old helper. I swap them carefully on every call, because passing them the other way round would not compile. I write the calls fully qualified and import only ViewBinding. That keeps each call line self-contained, and the import block needs just the single swap of BindingRoot for ViewBinding. AppUtils is no longer used here, so its import goes too. The interface presumably needs getRoot returning the LinearLayout. I still need to confirm that the existing getRoot signature matches what ViewBinding declares; that part of the class is not touched by this change.

I could have kept BindingRoot and only rerouted AppUtils.findViewByIdRecursive internally. That would leave the class still incompatible with anything built around the AndroidX contract, and that incompatibility is the real problem. Moving the interface and the lookup together is the cleaner step.

The control flow stays the same. The missingId block still checks ids in the same order and still breaks on the first null. The includeBranding lookup still returns a plain View that is passed to IncludeBrandingBinding.bind. The comment about casts still holds: a view with a matching id but the wrong type throws ClassCastException rather than taking the missing path. One subtlety I need to respect is that civHealth and imageView are distinct ids of the same type, so each must be resolved by its own id. I also want to check whether findChildViewById searches exactly as deep as findViewByIdRecursive did. The library helper probably scans the view's descendants, but if the old helper also matched the root view itself, or searched differently, ids like root could resolve differently. That needs a look.

The same conversion applies to NewsBannerEventsBinding, NewsBannerGenericBinding and NewsBannerStoryExportedBinding: the same import swap, interface change and argument reordering. Any other class implementing BindingRoot should probably move too. After that I should check whether BindingRoot and AppUtils.findViewByIdRecursive still have callers. Callers typed against BindingRoot will need updating, and the build must have the androidx viewbinding dependency available.

A test should inflate the news_banner_health layout, call bind, and assert that every field is non-null and that civHealth and imageView are different instances. It should also assert that includeBranding yields a working nested binding. A second case should remove one id, for example textViewDate, and confirm that bind still reports the missing view the same way it did before. Checking that the binding is an instance of ViewBinding and that getRoot returns the LinearLayout would cover the contract change.